The view-binding classes used by our bottom-sheet views have generic, numbered names such as TabPagerBinding6, so nothing in the name says which view or layout they serve. The room invite-friend bottom sheet should use a binding whose name says what it is for, to make the code easier to read and maintain.

Right now RoomInviteFriendBottomView holds a lateinit childBinding of type TabPagerBinding6. It imports that type, and initChildBinding fills it by binding childRootView. That name says nothing about the invite sheet, and the numbered naming repeats elsewhere: OnlineDetailBottomView, SendCourseBottomView and MultipleVipBottomView use TabPagerBinding8, ListPanelBinding2 and DialogBinding2. The fix is to rename the binding class to RoomInviteFriendBottomViewBinding. It exposes the same five views: tabIndicator, imageView, titleView, subtitleView and viewPager.

In this file only the import, the field type and the bind call need to change. getLayoutId still returns R.layout.tab_pager_6. I am not renaming the layout resource itself, because that would reach into XML and other references. The new binding's bind requires all five views, and it casts the root to ConstraintLayout. I should probably check that tab_pager_6 still matches both of those. I also need to confirm that nothing else still refers to TabPagerBinding6. A useful check is that binding the sheet's root succeeds without throwing.